In the logout path of AccountFragment, the local variable holding the logout broadcast intent is named `bintent`, which tells a reader nothing. Give it a descriptive name so the logout code reads clearly, and keep the logout behaviour exactly as it is.

AccountFragment builds an Intent from AppConstants.PREFERENCE_KEYS.LOGOUT and sends it through LocalBroadcastManager. This happens only for customers with a nonzero lab id whose user type is not USER_TYPE_COLLECTION_CENTER. The intent sits in a local named `bintent`, which is unclear. Renaming it to `logoutIntent` says what the broadcast is for. The variable is local and used right away in sendBroadcast, so nothing outside this block depends on the name. The condition, the action string and the order of the broadcast relative to the logout call all stay the same.

This belongs with a wider naming cleanup in the project. Other files get similar local renames, such as the Firestore instance in NewVersionUpdateService and the error status in MyOrderBookingFragment. Here there are no edge cases. A test only needs to confirm that an eligible customer still triggers the LOGOUT local broadcast and that other customers do not.